In both password-change screens, the phone one and the other, the method that checks the new password is named as if it validates a username. This misleads anyone reading the submit logic. It should be named for what it checks. Behaviour must stay exactly the same.

On submit, the phone fragment chains verifyUsername, verifyPwd, verifyNewUsername and verifyVePW with &&. The first failing check shows its toast and stops the rest. The third check only rejects a blank or null new password, with the toast "新密码不能为空，请正确填写". Its comment says so, but its name says username. Next to a real verifyUsername in the same chain, that looks like a copy-paste mistake, and a reader could think the new password is never checked. So I will rename it verifyNewPassword and leave the body, the message and the order of the chain alone.

ModifyPasswordFragment has the same wrongly named private method and the same call site, so I am renaming it there too to keep the two screens consistent. The method is private, so probably no other callers exist, but I will search the project to make sure. There is no logic change to test. A quick check that a blank new password still shows the same toast is enough.